The device screen composables, which build the device rows, the device detail row and the usage row, go through a home-grown layer of wrapper types for arrangements, alignments and measure policies. Node values are also written through overloads whose only job is to unwrap those wrappers. This adds indirection and types that mean nothing outside this project, and it keeps an extra overload set alive just to peel values back out. The layouts should be built directly on the standard Compose arrangement, alignment and measure-policy types. The rows and columns must render and behave exactly as they do now.

Right now each row or column in these composables starts by asking a helper for a wrapped policy. RowMeasure.policy returns a RowMeasurePolicy and ColumnMeasure.policy returns a ColumnMeasurePolicy. Arrangements come back as StartArrangement or TopArrangement, and the vertical alignment as ui.VerticalAlignment. The measure policy, locals and modifier are then written to the node through Effects.set. That method has three overloads: one for plain objects, and one each for RowMeasurePolicy and ColumnMeasurePolicy, which unwrap `.policy` and hand it to NodeUpdater.set. So the wrappers exist only to be unwrapped again one call later.

The fix is to let the Compose types flow through. RowMeasure.policy now takes an Alignment.Vertical and returns the MeasurePolicy from RowKt.rowMeasurePolicy unchanged. Columns can call ColumnKt.columnMeasurePolicy directly, because the column helper adds nothing over it. I'm keeping RowMeasure because it still does real work: it takes a SpacedArrangement and passes its inner arrangement. Once the values are plain MeasurePolicy, CompositionLocalMap and Modifier, the Effects.set overloads have nothing left to do. I'll call runtime.NodeUpdater.set at each site and drop those overloads from Effects, along with its header note about set. Keeping Effects.set(Object) as a thin alias would work, but it is just a second name for the same call, so I'd rather remove it.

The alignment and arrangement sources also move. Alignments comes from app.modifier, which already exposes center, centerVertically, start and top as Compose Alignment values. The trailing column in the device detail row uses Alignments.end, and that package has no end yet, so I'm adding Alignment.Companion.getEnd() there as Alignment.Horizontal. Arrangements is imported from app.layout instead of layout. Its start and top need to be Arrangement.Horizontal and Arrangement.Vertical so they can go straight into the locals and into columnMeasurePolicy. That is worth confirming when I compile.

I'm deliberately keeping everything else as it is. The changed-bit arguments stay the same (6, 54, 0 and 48 at their respective sites). So do the spacings of 12, 14 and 6, the key-hash guard that only updates when inserting or when the remembered hash differs, and the order of policy, locals, key hash and modifier writes. The `start` locals are assigned and never used; I'll retype them rather than restructure code I'm not otherwise touching. The type switch affects only Java-side declarations. The runtime objects reaching the node are the same ones the old wrappers held, so the measured layout should not change.

Other files probably need attention as well. Any remaining callers of Effects.set, ColumnMeasure.policy, the wrapper policy classes, or ui.Alignments and ui.VerticalAlignment have to move in the same step, or the build breaks. Once nothing references those wrapper classes, they can go. I still need to search the project for every use before deleting anything. The RowMeasure header comment should also note that it is specifically for spacedBy arrangements.

For testing, I want a composition test for each of the three composables. It should check that the outer row lays children out horizontally with the expected spacing and the right vertical alignment: top for the device and usage rows, centered for the detail row. The inner column should stack start-aligned. The trailing IP column should be end-aligned, which is the one place that depends on the newly exposed end alignment. A recomposition with an unchanged device should also show no extra node updates, so the key-hash guard still behaves as before.